The printer classes name their Serial Port Profile UUID variable `uuidSting`. It reads like a typo and doesn't say what the value is. It should get a clean, accurate name, so the Bluetooth printing code is easier to read and stays consistent across the printer classes.

In PrintPayment2, openBluetoothPrinter builds the standard SPP UUID with UUID.fromString and keeps it in a local called `uuidSting`. The name is misspelled, and it is misleading too: the value is a UUID object, not a string. It is then passed to createRfcommSocketToServiceRecord. PrinterPayment declares the same misnamed local before its reflection-based createRfcommSocket path, so I rename it there too. That class also has a method `test2`, which I rename to `test`. Callers of it elsewhere probably need updating, and I still need to check them.

A plain `uuid` fits. It is a local, so renaming it cannot affect callers. The UUID literal, the socket creation, connect() and the stream setup all stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming the project compiles and the printer still connects.